Several GPU buffer and texture creation calls pass bare numbers for usage flags, such as 136 for uniform buffers and 4 | 1 for the cloud noise texture. Nobody reading them can tell what they mean or check them. Readable, self-explaining usage declarations are wanted, with no change in behaviour.

In AtmosphereRenderer, paramsBuffer is created with a usage of 136. That is a bitmask, and the magic number hides which capabilities the uniform parameters buffer needs. The same 136 shows up in the scene light, water wave, scene post and volumetric cloud buffers. I'm replacing it everywhere with GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST, since these buffers are bound as uniforms and written by copies. I still need to confirm that those two constants OR together to 136. If they do, nothing changes at runtime. The cloud texture's 4 | 1 becomes the GpuTexture texture-binding and copy-dst flags, and the Vulkan mixin's hex literals become the VK12 constants. That mixin's 512 and 1024 input bits stay as they are.

While I'm in AtmosphereRenderer I'll also drop the temporary fallbackRenderDistanceStart and assign renderDistanceStart directly. It still uses the same max(0, end − 96) clamp, so an end of 192 still gives 96 and small ends still clamp to 0. A test could check that the flags equal 136 and that the fog start for a few end values is unchanged.